In EmpService, the second getById overload takes a String parameter named dless, documented only as an "additional parameter". Nobody reading the interface can tell what to pass. The parameter should be named and documented for what it is: the columns to query. That way implementers and callers understand the contract.

The interface has two getById overloads. The one taking only an id is fine. The other takes a String dless, and the class comment says the overloads differ "only in the extra dless argument". Its Javadoc describes dless as 附加参数 ("additional parameter"). That name tells callers nothing. The argument actually selects which fields of EmpOriginalInfo to fetch, so I'm renaming it to columns. I'm also rewriting the class comment to say columns, and the method description and the @param text to say 要查的字段 ("the fields to query"). This fits the related cleanup in the other interfaces, such as AuthTokenService, MessageStoreService and DingMessageService, where vague parameter names are being replaced with ones that describe what is passed.

In Java a parameter name is not part of the method signature. So implementations and callers compile unchanged, and behaviour doesn't change. I'm not adding a new overload or a typed column list, because that would change the API. Implementations of EmpService probably still use their own name for this parameter. They need a look so they match, but no test can pin down a name.